In My works, a picture that is only partly painted shows a thumbnail that does not match the painting. Saving progress should also refresh that picture's thumbnail so it shows what has actually been painted. Without this, users cannot tell their unfinished works apart at a glance.

When progress is saved, PaintingTaskRepository writes the executed section ids to the progress file and records the execute state with TaskManager. Nothing touches the preview image at getPreviewPath, so the thumbnail in My works stays stale. The fix is in the repository: during that save, also write the preview file as a PNG from task.getFinishImage(context). That way every path that persists progress refreshes the preview. Patching each screen that stops painting would miss some of them. I assume getFinishImage renders only the executed sections and leaves the rest white, but I still need to confirm that.

This activity test should pin the behaviour down. After pausing, stopping and destroying the controller on "pic2", which has sections 0 and 2 executed, it decodes the preview file. It then checks that pixel (25, 75) is red from a painted square, and that pixel (75, 25) is white where the unpainted blue square sits.